The activity dialogs, starting with the exit-offer dialog in SuggestOneSaleActivity, still point at old scattered package names for Logger2 and ScreenUtils and at the old dialog-fragment base class. They should follow the consolidated layout the rest of the app now uses, so everything builds and stays consistent.

SuggestOneSaleActivity imports Logger2 from log and ScreenUtils from screen. Its nested ExitOfferDialog extends ThinkDialogFragment.BaseDialogFragment typed on the activity. Sibling activities are moving to one shared layout: logging.Logger2, utils.ScreenUtils, mvp.PresenterBinding, and ThinkDialogFragment.ActivityDialogFragment as the base for dialogs bound to a host activity. This file already imports mvp.PresenterBinding and already builds with ThinkDialogBuilder, so only the two imports and the superclass need to change.

I could leave BaseDialogFragment in place as an alias. But other dialogs such as ConfirmCleanDialogFragment and TemperatureUnitDialog are switching to ActivityDialogFragment, so keeping one straggler would break the uniform rename. That is why I'm switching this one too. It probably depends on ActivityDialogFragment offering the same typed host access that ExitOfferDialog uses through getActivity(), and I still need to check that. There's no behaviour change to test beyond compiling and showing the exit offer once.